The page view model no longer matches the Kotlin-style API that the rest of the metapage module now uses, so the module fails to build. The list fragment reads `pageViewModel.currentPageReqContext` as a property. The layout model's SSR check and the module property lookups are now called differently everywhere else. The view model should follow the same conventions so everything compiles again. SSR detection, load-more paging limits, empty-item handling and module advancing must keep behaving exactly as they do today, because pages depend on them to render and paginate correctly.

The view model decides whether to show SSR content by reading `layoutModel?.isSsrEnabled` as a property. In load-more it reads the module's `endPageIndex` (default -1) and `apiName` through top-level helpers, `getIntProperty(module, ...)` and `getProperty(module, ...)`. When the module has reached its page limit, or is a non-list module past page 0, it builds an already-successful `MutableLiveData` typed `Resource<List<ItemInfo>?>`. It also exposes the current request context through a function, `getCurrentPageReqContext()`.

The callers no longer fit this. The list fragment, the page view and the adapter call `isSsrEnabled()`, use `moduleInfo.getProperty(...)` as an extension, and read properties such as `footerState`, `data` and `pageMode`. The fragment reads `pageViewModel.currentPageReqContext`. A Kotlin function named `getX()` does not give Kotlin callers a synthetic `x` property, so that read fails until the view model declares a real property. The same applies to the SSR call and to the property helpers, which the other files now call as `isSsrEnabled()` and as extensions.

I'll replace the function with a `val currentPageReqContext` that has a getter returning `_pageInfo.value`, rather than keeping both forms. Two accessors for one value only invite drift. Java callers still get `getCurrentPageReqContext()` from the property's getter, but I should check that nothing in Kotlin still calls the old function. For module lookups I'll switch to the extension form the other files use, `currentModule.getIntProperty("endPageIndex", -1)` and `moduleInfo.getProperty("apiName")`, instead of keeping wrappers around old signatures. The early-finish `MutableLiveData` becomes `Resource<List<ItemInfo>>` so both branches have one type. `loadMoreItemList` probably returns that non-nullable list type, and `Resource.success(null)` probably still works because the data field is nullable. I need to confirm both.

The logic must not move. The SSR check still requires SSR on the page info, or an existing layout on a non-refresh load, and also requires the layout model to report SSR as enabled. The paging guard still treats -1 as unlimited and still compares `endPageIndex <= currentPageIndex + 1`. A single item with no content whose module has an `apiName` still counts as empty. `currentPageIndex` still advances only after a non-empty page. An errored item, or an API-backed item with no content, still calls `nextModule()`.

In the fragment, `metaPageLifecycleListener` is now reached with a safe call, so it is probably nullable; the view model does not touch it. Tests should pin down four things. Paging stops when `endPageIndex` equals the next page index and continues at -1. A non-list module never loads past page 0. The lone-item rule reports empty only when `apiName` is present. `currentPageReqContext` returns whatever `_pageInfo` holds, including null before any load.